The armor materials class for the Santa suit and Santa hat refers to every Minecraft type, constant and method through opaque numbered names such as class_1741, class_8051.field_41937 and class_5321.method_29179. Even the Javadoc on the defense helper mentions a bare field name. Nobody can tell from reading it which sound, repair tag or armor slot is meant. I want the class written with readable Minecraft names, matching the item and block classes that are getting the same cleanup. Behaviour must stay exactly the same: the same values, slots, sound, repair item and asset keys.

Right now the class builds two armor materials, SANTA_SUIT and SANTA_HAT, with identical arguments. Those are durability 20, the defense(2, 5, 6, 2) map, enchantability 22, an equip sound, toughness 0.5F, knockback resistance 0.0F, a repair item tag and an asset key. The only difference between them is the name passed to asset(). The asset helper builds a resource key under a root registry key using Constants.id(name). The defense helper fills an EnumMap with five entries, and the fifth entry reuses the chestplate value. All of this is written against numbered names whose meaning is unclear. The Javadoc even says "maps field_48838 to 6", which tells a reader nothing.

The fix is a one-to-one renaming. The material type becomes ArmorMaterial and the sound becomes SoundEvents.ARMOR_EQUIP_LEATHER. The repair tag becomes ItemTags.WOOL. The key helper returns ResourceKey<EquipmentAsset> built with ResourceKey.create(EquipmentAssets.ROOT_ID, ...). The slot enum becomes ArmorType, with BOOTS, LEGGINGS, CHESTPLATE, HELMET and BODY. I'll update the imports and rewrite the comment to say BODY. I could instead leave the numbered names and add explanatory comments, but comments drift and every other file is moving to readable names, so that would leave this class as the odd one out. I'm also not merging the two duplicated materials into a shared builder. The existing comment already explains that they differ only by asset key, and folding them together would change the structure in a task that is meant to be a pure rename.

The risky part is mapping each numbered slot constant to the right ArmorType. The boots, leggings, chestplate and helmet arguments have to land on the same slots as before. The fifth entry, BODY, has to keep reusing the chestplate value. A swap here would compile cleanly and quietly change armor values. The same care applies to the sound and the tag, because a wrong but valid constant would still compile.

The sibling item and block classes are changing in the same way. The build setup probably needs a look so that it compiles against the readable names; otherwise nothing will resolve. A test should pin the defense map for defense(2, 5, 6, 2): BOOTS 2, LEGGINGS 5, CHESTPLATE 6, HELMET 2, BODY 6. It should also check that both asset keys sit under the equipment asset root with the mod's namespace and the names santa_suit and santa_hat. Finally, it should check that both materials use wool for repair and the leather equip sound.